CoroutineRunner handles coroutine state through project-local wrappers: its own CompletedExceptionally, a ThreadContext helper, and an unbox helper on CoroutineSymbol. It should use the kotlinx.coroutines originals instead. Then failure detection, thread-context install and restore, and unboxing of completed states match what the library itself produces, and there are fewer duplicated shims to maintain and keep in sync.

Today CoroutineRunner installs the completion's thread context through ThreadContext.update and restores it in finally with ThreadContext.restore. When it reads the deferred outcome, it checks for jobs.CompletedExceptionally and otherwise unboxes through CoroutineSymbol.unbox. That helper is only a thin call to kotlinx.coroutines' unboxState. The worry is the type check. If the state is ever the library's own CompletedExceptionally and not the jobs one, the check misses it and a failure gets unboxed as if it were a value. So I point the check at kotlinx.coroutines.CompletedExceptionally, call updateThreadContext and restoreThreadContext from kotlinx.coroutines.internal directly, and call unboxState on the deferred. Because the unbox wrapper becomes unused, I drop it from CoroutineSymbol and keep RESUME.

The try/finally structure stays the same, so restore still runs when the block throws. Other callers of ThreadContext, jobs.CompletedExceptionally and CoroutineSymbol.unbox still need a look, since removing those leaves dangling references. A test should pin down three things. A block that throws surfaces its cause to the caller. A normal value comes back unboxed. The thread context is restored after both a throw and a suspension.